The connectivity check in ConnectionDetector can stall its caller with no time limit. The lookup waits behind any other background task, and a slow or unanswered lookup blocks indefinitely. It should give up after a few seconds and report not connected, so the app does not freeze.

Right now the check starts a NetTask with execute() and then calls get() with no timeout. execute() puts the task on AsyncTask's shared serial executor. If any other AsyncTask in the app is already running, for example the order placement in AmountInfoActivity, the lookup waits in the queue behind it. get() blocks the caller for that whole time, plus however long DNS takes. Since the caller probably runs on the UI thread, that is a freeze.

I'll run NetTask on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind other tasks, and cap get() at 3 seconds using TimeUnit.SECONDS. A TimeoutException lands in the existing catch, which leaves result as "", and that already counts as not connected. So the failure path stays the same and no new handling is needed. A timed-out task may keep running on its pool thread, but its result is simply ignored. A test should check that the detector returns within the bound even while another AsyncTask is busy.